The same small helpers for price formatting, toasts, file-name handling and file-access checks exist as separate copies in several packages, with differently named methods. Each screen imports its own copy. I want one shared set that every screen uses, so behaviour stays consistent and fixes land once.

Today the home screen takes PriceUtil and ToastUtil from common and FileOpenUtil from compat. Other screens reach FileOpenUtil through file or getRecoverFinishDialog, under names like shouldCheckAccess and isAccessCheckSkipped. AdController calls ToastUtil.showToast. The copies have drifted apart in naming, and probably in behaviour too. Rather than picking one existing copy and aliasing the others, I collect them into one util package with one naming scheme: getExtension, show, and isCheckDataPermission, isSkipPermission and isNeedPermission. Then I point every caller at it, so none of the old copies is left in use.

In this fragment that means changing the three imports. The download-complete branch also switches from PriceUtil.getFileExtension to getExtension. The new helper strips any query string and lower-cases the extension, and it returns an empty string when the name has no dot. The equals("apk") check therefore never sees null and now also accepts an uppercase ".APK". I should still check how getFileExtension behaved before. Whether this fragment really uses ToastUtil or FileOpenUtil also needs a look; if it doesn't, those imports can simply go. A test should cover getExtension on a name with a query string, one with uppercase letters, and one with no dot at all.